The app's HTTP calls in the network helper go straight to hard-coded server addresses, so there is no way to point a build or a test run at a different backend without editing URLs throughout the code. Requests should follow a server override when one is configured, and behave exactly as today when it isn't.

Right now the network helper builds its HttpPost and HttpGet objects straight from the `url` argument in three places: the plain POST path, the POST built inside the nested client block, and the GET path. Callers pass full URLs with fixed hosts, so a test or staging run against a different server needs code edits. I'm routing every request construction through one mapping function in RequestDao. When the `ehealth.server` system property is unset, it returns the URL unchanged. When it is set, it rewrites only the test-range hosts and the download hosts to that host:port. It keeps the path, query and fragment, and keeps the `ws` scheme for websockets.

I'm doing it this way, not by changing every hard-coded constant, because URLs are assembled in many callers. Wrapping them at the point where the request object is built catches all of them. The same wrapping has to go into the download task, the APK updater, HttpUtil's two POST paths and the websocket client. Unknown hosts must pass through unchanged. Tests should check that, plus the no-property case, ws vs http, and URLs with no path.